Across the generated runtime classes, a lot of code casts values to the type they already have: returning a String[] field as String[], casting a String to String, or casting the same thing to String[] twice. These casts clutter the code and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In this class, `getComponentList` and both `getParamList` methods lazily build `_componentList_` or `_paramList_` as a `new String[...]` and then return them through a `(String[])` cast. The methods are declared to return String[], and the fields are assigned String[] arrays, so the fields are probably declared as String[] too. If so, the cast does nothing at compile time or at runtime. I still need to check those field declarations to be sure before I drop the cast.

This is one instance of a pattern across the whole codebase. Some classes double-cast `f.get(null)` to String[]; I keep exactly one cast there, because `Field.get` returns Object. Others cast a String to String, or cast `getName()` results. I leave every needed cast alone, including `(String) f.get(this)`. Compiling cleanly alone does not show the edit is right. Existing tests of the param and component lists should return the same arrays as before.